Support wizard summaries are not persisted the way call summaries are. The application's list of model classes that the corelib database layer manages leaves them out, so they cannot be stored and read back. Register them so the app's sync and support flows can use them.

This BaseApplication extends the corelib BaseApplication and overrides a method returning an array of model classes: server types, OrganizationUrls, SpecialNumber and CallSummary. The array is probably what the corelib database access uses to decide which tables or models it handles. A model missing from it is probably never known to that layer. The new SupportWizardSummary model in corelib is in that position today. The fix is to import it and append SupportWizardSummary.class after CallSummary.class. Registering it in this one array matches how every other model is handled, and I don't want to add a separate storage path for one type.

I still need to check that the corelib class has whatever annotations or constructor the other models need. I also need to check whether a schema or version bump is required so existing installs get the table. A new SyncServiceTest covers this from the sync side: it imports SupportWizardSummary, CallSummary and DatabaseAccess and resets the database before each test. It should show that support wizard summaries persist through DatabaseAccess alongside call summaries.